The Reconnect test action reports that it reads a variable only when its username or password refers to it. A variable used in the hostname, port, bse or OS username is missed. Variable-usage checks then give wrong answers, such as treating a used variable as unused. Every property of the action should be considered.

At present, readsVariable in Reconnect checks only username and password, each guarded against null. The comment above it says plainly that the other properties never count. Yet hostname, port, bse and osUsername are also properties of the action, and any of them can probably contain a variable reference too. So a reconnect that takes its host or port from a variable is reported as not reading that variable. Anything that relies on this answer, such as a check for unused or undefined variables, gets it wrong.

I want to keep the existing pattern: a null guard followed by readsVariable on each property, joined with OR. I add hostname, port, bse and osUsername to the two already there and rewrite the comment to match. A separate helper is not worth it for six fields. A test should set a variable in only one of the newly covered properties and expect true, leave the others null to exercise the guards, and expect false when no property refers to the variable.